The stats DAO can only look up one question's stats for a scenario. Nothing records an answer, stores a finished exam or marathon result, or wipes progress. It also depends on helpers and entity packages with unclear names instead of the standard Room query, cursor and statement utilities and the app's entity package. We need a DAO that records each answer: a wrong answer must end the question's streak everywhere and add it to the mistakes list. It must also save exam and marathon results and clear all stored progress at once.

Today `getQuestionStats` is the only working method in this DAO. It acquires a two-argument query, binds scenario to the first placeholder and questionId to the second, reads the six columns into a `QuestionStatsEntity`, and releases the query in a finally block. It calls helpers named `a0_2`, `a1_2` and `c_2` with one-letter methods, which makes the code hard to follow. I am moving it onto `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `assertNotSuspendingTransaction`. Entity imports move to `app.db.entity`, in line with the other DAOs that are getting the same treatment. The query's behaviour, including the reversed placeholder order, does not change.

The missing piece is writing. The class comment already says it holds one insert adapter per stats table and one prepared statement per delete or reset. So the fields exist, but no method uses them. I add four methods: one to record an answer, one each to insert exam and marathon stats, and one to clear everything.

Recording an answer is a read-modify-write, so it runs in a single transaction. I read the current row through `getQuestionStats`. If there is none, I start from a zero row with a null id. I then insert a new entity that carries the old id, adds one to answersCount, adds one to rightCount only on a right answer, and either extends rightInARow or sets it to 0. Keeping the id means the adapter should replace the existing row. I still need to check that the question stats adapter uses a replace conflict strategy. If it does not, a second answer would fail or duplicate the row.

A wrong answer has two more effects. First, the question has to appear among the mistakes, which is scenario 6. I insert a zero row there only if none exists, so an existing mistakes row keeps its counts. Second, the streak has to end in every scenario. The `resetRightInARow` statement, bound with just the questionId, probably does that. Its SQL needs a look to confirm it is not limited to one scenario. Running the reset after the insert is harmless, because the row just written already has a streak of 0.

The exam and marathon inserts just wrap their adapter in a transaction. `clearAll` runs the five delete statements in one transaction so that a partial wipe cannot be committed. The five statements cover answers, exam stats, marathon stats, question stats and question weights, and each is acquired, executed and released. Wiping weights here also ties in with the weight update being added to `QuestionWeightDao`. Callers elsewhere, such as the repository or view models, will have to call these methods. I should check where answers and results are currently being dropped.

Tests should pin down several cases. A first answer creates a row with count 1. Two right answers give rightCount 2 and a streak of 2. A following wrong answer sets the streak to 0 while keeping the counts. The same wrong answer creates a scenario 6 row with zero counts and resets the streak of that question in other scenarios, while leaving other questions' streaks alone. A second wrong answer must not create a duplicate scenario 6 row. After `clearAll`, all five tables must be empty. `getQuestionStats` must still return the row for the right scenario and question rather than the swapped pair.